Several screens that format route distances, fares and departure times wrap values in casts the compiler does not need. Examples are an `(int)` around `DistanceMeter`, `(Route)` on route list elements, `(Integer)` on resource-map lookups and `(Preference)` on `findPreference`. They clutter the code and raise redundant-cast warnings. The casts should go, with displayed text staying exactly the same.

In this utility, the taxi, bicycle and walking branches all build `fareInfo.mFare` by passing `(int) gpset.DistanceMeter` to `StringUtil.formattedNumber`. The same pattern appears in the route map and norikae map activities. The treasure direction screen also casts `distance/1000`. These casts only do anything if the operand is not already an int. The nearby comments describe truncation to whole metres and whole kilometres; the kilometre one suggests `distance` is already integral, but the metre one's 1234.9 example suggests `DistanceMeter` is fractional. That needs a quick check of the field types before I drop anything. If `DistanceMeter` were a float or double, removing the cast would pick a different `formattedNumber` overload or fail to compile, and "1234.9" could show up instead of "1234".

Once the types are confirmed, I remove the cast and leave the expression otherwise untouched. The `" "` separator and `"m"` suffix stay as they are, so the strings are identical. The other redundant casts elsewhere come out in the same sweep. A test should assert that `mFare` for the taxi, bicycle and walking cases still reads, for example, "1,234m"-style output for a given integer distance.